On the course playback screen, a comment whose reply list comes back empty breaks the page. The comment should still show, with no answer section, and "更多评论" should open the comment list. Users see only the empty-reply edge case, and it should not disrupt viewing.

The comment binding in VideoPlayActivity checks only that getReply() is not null before reading getReply().get(0). When the server sends an empty array, that read fails instead of hiding coment_linear. A null check alone is not enough, so I will treat an empty list like a missing one. While here I want to guard the other taps that depend on data arriving later. videoplay_listmore calls popwindowlist.toggle, but popwindowlist is only built once comments load. The share option needs shareTools, and the brief needs md. Each of these should quietly do nothing until its data exists, rather than assume it is ready.

The test seeds comment id 1 with an empty "reply" JsonArray. It opens "税控开票软件操作培训" and asserts that the comment text "讲得很清楚，收获很大。" is visible. It then clicks "更多评论" and waits until videolist_recycler appears. This proves binding survives the empty list and that the list popup still opens.